The SdkVersion helpers in DeviceUtils include a set of "Alias" methods that only delegate to the existing OrLater checks. Having two names for each version check muddies call sites. The wanted outcome is that callers use a single, clearly named check per platform version.

SdkVersion already has isHoneycombOrLater, isHoneycombMr2OrLater, isIceCreamSandwichOrLater, isJellyBeanMr1OrLater and isKitKatOrLater. Next to them sit isHoneycombAlias, isHoneycombMr2Alias, isIceCreamSandwichAlias, isJellyBeanMr1Alias and isKitKatAlias. Their own comment says they delegate without extra logic, so they add names and no behaviour. I am deleting them rather than marking them deprecated, because every caller I know of can switch in the same change. I am leaving hasIceCreamSandwichSupport as it is, since XBaseActivity still uses it for usePermanentMenuKeyCheck.

The callers to switch are PageSizes, BitmapCache (the canReuse branches and the reconfigure guard), BaseTitleBar, NewAppPopupDialog, DataUsageWarningDialog, MultiSizeBitmapCache and the static useActionBar in XBaseActivity. Each one moves to the matching OrLater method, so branch outcomes should not change on any SDK level. The compiler will catch any caller I miss, but I still need to check for reflective or string-based references. A test should pin down that bitmap reuse and cache strategy selection behave the same on KitKat and Ice Cream Sandwich levels.